When the server closes a TCP connection, the client does not notice. The one-shot send-and-wait loop keeps spinning forever, and the persistent receive loop never reports the drop. Repeated connect attempts can also leave an older socket open. A late-finishing older attempt can clear a pending send that belongs to a newer attempt. The client should detect a closed stream, start each connection cleanly, and keep queued sends intact.

In the response loop, `isResponseReceived` is set only when `inputStream.read` returns a positive count. At end of stream, `read` returns -1 on every call, so the loop spins forever. I'll treat a negative count as terminating that wait too. In the long-lived receive loop a negative count is just as silent. There I'll throw an IOException so the existing catch path handles it like any other connection failure, instead of adding a separate branch. The existing catch probably already drives reconnect and state updates.

`InitTCPClientTask.doInBackground` resets `stopped` and connects without tearing down whatever socket came before. I'll call `disconnect()` first, before `stopped` is cleared, since disconnect sets it. The `pendingSend` cleanup at the end of the task can run for a superseded task and clobber a retry queued for the current one. So I'll require `connectTask == this` before clearing it and setting `state = 2`.

Tests should check three things. A server that closes immediately ends both loops. A reconnect closes the prior socket. A stale task leaves `pendingSend` set.